The view-binding classes for the list adapters' ViewHolders call Utils.c to look up their views. That name says nothing about what the call does. Bindings in LactatingSheepCodeAdapter and its sibling adapters should use a clear, self-describing lookup call, so maintainers can see which views are required and typed.

At present LactatingSheepCodeAdapter$ViewHolder_ViewBinding binds two views in its constructor, earTag as an EarTagView and oneTv as a TextView. Both go through Utils.c, passing the source view, the R.id, a "field '…'" description and the expected class. From these arguments the call looks like a required, typed view lookup, but the name c is unclear. Every sibling binding class uses the same pattern: CollectPedigreeListSpermAdapter, PregnancyCensusAdapter, TrialSheepListAdapter, WarningSheepRLAdapter and others. So I'll make the same rename in all of them rather than leave this one as an exception.

I'll call Utils.findRequiredViewAsType with identical arguments. The ids, field descriptions, classes and assignment order all stay as they are, so binding behaviour should not change. Before doing that, I still need to confirm that Utils declares findRequiredViewAsType with this signature and semantics, and find any other callers of c. A test should inflate each item layout and check that the bound fields are non-null and of the declared types.